The tile-collision sampling in GameScreen is hard to follow because its fields are named for things they don't hold. The array called maxX holds tile values, maxY holds columns, and centerX holds rows. The four index tables are called directionX, directionY, animationFrames and animationSpeeds, but they choose corner samples. scaleParams holds offsets, and collisionMask and sideTiles are really about the four corners. Please rename these fields so each name says what the field holds, and keep the game's behaviour exactly the same. Anyone reading or fixing collision code today is misled.

Here is what sampleCollision does today. It fills scaleParams with three offsets: 256, then ((int[]) array[0])[5], then ((int[]) array[0])[4]. It walks a 3x3 grid in row-major order. For each cell it stores (n + scaleParams[j]) / 1024 in maxY, (n2 + scaleParams[i]) / 1024 in centerX, and the result of tileAt on those two in maxX. Since tileAt takes the column first, maxY is really the sample column, centerX the sample row, and maxX the sampled tile. Next, the four corner samples are moved to the midpoint of their neighbouring edge samples and looked up again. If every tile is negative, the method returns 0. Otherwise four loops each walk a four-entry byte table and keep the first non-negative tile. The tables are directionX {0,1,3,4}, directionY {2,1,5,4}, animationFrames {6,7,3,4} and animationSpeeds {8,5,7,4}. Each loop writes into sideTiles[0..3] and sets bits 8, 4, 2 and 1 of collisionMask.

Those index sets are the top-left, top-right, bottom-left and bottom-right neighbourhoods of the 3x3 grid. The bits line up with the corner bits overlapsRect already writes into the same field: 8 for near/near, 4 for far x, 2 for far y, 1 for far/far. So the existing names are simply wrong. "directionX" and the two "animation" names suggest movement or sprite timing. "max"/"center" names on per-sample arrays hide that they are parallel arrays of column, row and tile. "collisionMask" and "sideTiles" hide that both describe corners. The comment that says "Each side" repeats the same mistake. That is enough reason to rename them.

I will only rename and leave the structure alone. I could fold the four corner loops into one loop over a table of tables, or swap the parallel arrays for a small struct. But that changes evaluation order and allocation in code that runs every frame, and it makes the change much harder to check. A pure rename can be checked by eye: every read and write keeps its index and its order. The new names are cornerMask, cornerTiles, sampleTiles, sampleCols, sampleRows, sampleOffsets and topLeft/topRight/bottomLeft/bottomRight Samples. Together they describe the shape of the algorithm. I will leave minY alone because I can't tell its role from this code.

Each rename has to reach every use. That means the static declarations, the initialisers in the constructor-time reset block (same values, same lengths), sampleCollision, and overlapsRect. It also covers the vehicle check that ORs collisionMask into flags, and the loop in tryTransform that copies sideTiles into currentGems and touches actors[sideTiles[i]][1]. The comments that name collisionMask, or say "side" where they mean corner, need updating too. The fields are public static, so another class could refer to them. I still need to search the whole project before calling it done, or the build will tell me.

The edge cases matter only in that nothing may shift. The all-empty early return must still return the freshly cleared mask. A corner with no solid tile must still leave the last empty value, the one from index 4, in its cornerTiles slot, because tryTransform checks that slot for >= 0. Arithmetic shifts, truncating division and the 256 in sampleOffsets[0] stay exactly as they are.

A test should pin down behaviour, not names. For a few fixed positions and tile maps, sampleCollision should return the same mask and leave the same four corner tiles as before. That includes a fully empty neighbourhood returning 0, a single solid tile at the centre setting all four bits, and a solid tile at one corner setting only its own bit. For overlapsRect, a box with one corner inside a rectangle should set just that bit and return true.